Robolectric app tests leak text objects from one test into the next. Objects queued for download or sending in one test are still pending when the next test starts. That makes results depend on test order. Each test should start like a new process, with nothing pending.

The abstract AppTest base has a @Before method, freshProcess, that exists because Robolectric keeps static state between tests. It already resets the SyncPlaylistAndDownloadMediaJob singleton: it clears the listener, marks exercise data sync as not completed, and sets it uninitialized. The text-object download and send lists kept by TextObjectUtils are probably static too, so they survive from test to test in the same way. The reset does not touch them, and a real fresh process starts with both empty.

I'll clear both lists at the top of freshProcess, before the sync job is reset. If TextObjectUtils has no public way to clear them, I'll add clear methods to it. Clearing in the shared base class covers every app test, so no test has to clean up after itself. I'll also extend the Javadoc to mention these lists. A good check is a pair of tests where one queues a text object and the other expects none pending, run in either order.